Two chat features on the older live screens are broken. On the anchor show's detail page, the comment list shows only the first page of comments. Pulling the list up to load more does nothing visible, even when the channel has more comments waiting. On the older video player, the danmaku poll never picks up the channel's comments, so no bullet comments appear. Both should work: pulling up should append the next page to the list, and the player should turn the channel's new comments into danmaku and remember the last one it showed.

In Live_CommentFragment, the non-first-load branch parses the response into a local variable named mLive_commentEntity. That local shadows the field the adapter's list comes from. On an append, the code checks the local page for emptiness, then calls addAll with the page's data onto the page itself. The field's list, which the adapter is showing, never grows. So a pull-up either shows nothing new or duplicates into a list nobody displays. I'll parse into a separate local, page. On a fresh load I'll store page into the mLive_commentEntity field and hand its data to the adapter. On an append I'll add page.getData() onto the field's list and then notify the adapter. The empty-page case still shows the "评论已经全部加载完成" toast.

The danmaku problem in VideoNewActivity is in sendDanMu. It asks the comments endpoint for content_id equal to the bare numeric id. The live comments are keyed like 'channel_8' and 'channel_9', so the query never matches anything. Prefixing the id with "channel_" is the fix. Changing the id field itself would be wrong, because the same id also keys the "LastId" preference and probably other lookups. The last-id bookkeeping stays as it is.

For the chat test I'll serve CONTENT with 21 more comments for channel_8, ids 2 through 22, inserted ahead of the existing list. The path is: open Move_Anchor_Activity, click "主播秀", and build Move_Play_Detail_Activity from the started intent. I'll assert the adapter holds 20 after the first load, then 22 after a pull-up. That pins both the paging and the append. It also catches the self-append bug, since adding a page to itself would give the wrong count or leave the adapter unchanged.

Driving the pull-up needs real touch events on the list view. I'll add a pullUp helper that dispatches ACTION_DOWN at y 1500, moves in 50-pixel steps up to 500, and ends with ACTION_UP. For the list to lay out rows at those coordinates, the test gets a very tall qualifier, w360dp-h6000dp, so the whole page fits. The refresh widget probably needs to see the list at its bottom before it treats the gesture as a pull-up, and a tall screen helps with that. I still need to check that the fragment exposes mListView and mLive_comment_adapter, and that the activity exposes live_commentFragment, to the test.

For the danmaku test I'll add one channel_9 comment with id 2. Then I'll host SpzbFragment in a bare FragmentActivity, click "新闻台", and build VideoNewActivity from the next started intent. The visible effect of a successful poll is the "DanMuLastId" preference: once the comment becomes a danmaku, LastId9 should be 2. Waiting on that value is more direct than inspecting the danmaku view. It only passes if the request now carries the channel_ prefix and the response is processed through to storing the last id.